The dialog click listeners in the invitation list fragment name their second parameter `i`. That name hides what the value is: the identifier of the button that was pressed. Anyone reading the delete-confirmation, "still generating", regenerate-on-failure and content-rejected dialogs has to recall the `DialogInterface.OnClickListener` contract to work it out. Please rename the parameter across all of these listeners so it follows the framework's conventional naming and says what it carries. Nothing in the dialogs' behaviour, text, button order or actions should change. This is a readability cleanup only.

Each dialog in this fragment is built through a builder chain: `setContent`, then `setPositiveButton` and/or `setNegativeButton`, each taking an anonymous `DialogInterface.OnClickListener`. Every `onClick(DialogInterface dialogInterface, int i)` ignores the int. It calls `dialogInterface.dismiss()` and then does its own work. For the delete confirmation that is deleting the selected invitations. For the failed-generation dialog it is regenerating through `mCommonDialog`. For the content-rejected dialog it is routing to `/mv/invitation/AEMakeActivity` with ARouter. Some listeners only close the dialog.

The problem is the name, not the behaviour. Android documents this parameter as `which`, the button that was clicked. A bare `i` reads like a loop index and gives no hint of its meaning. I will rename it to `which` in every listener in the file. That covers both buttons of the delete confirmation, the single button of the "正在生成中" notice, and both buttons in each of the two failure dialogs. Doing all of them keeps the file consistent and leaves no stray `i`.

I considered a shared dismiss-only listener instance, or lambdas. Either would shorten the code. But they change structure in a pass that should only be about naming, and they make review harder. Lambdas might also depend on the module's language level, which I would need to check. A plain rename cannot alter overload resolution or behaviour.

Edge cases are minimal. The parameter is unused in every body, so renaming it cannot shadow anything or change a reference. I still need to confirm nothing in the enclosing scope uses a local or field called `which` that a body might rely on; at present none of the bodies mention it. The existing comments about `getParams2` sending `mSelectIds`, and about why `mCommonDialog` is a field, stay as they are. No other files need to change, because the anonymous classes are local to this fragment.

There is no new behaviour for a test to pin down. The useful check is that the module still compiles. If dialog UI tests exist, they should still show each dialog dismissing on both buttons and the delete, regenerate and modify actions firing exactly as before.